The category storage helper talks to its greenDAO DAOs through opaque single-letter calls and reaches into DAO internals. Examples are a prepared statement fetched from `statements`, chained `c().c()` for deletes, `g()`, `e()` and `z()`. Nobody can tell what these calls do, and they tie the class to internals rather than the library's public DAO and query-builder API. I want the same operations expressed through that public API, with identical behaviour. That covers batched inserts, per-category deletes, full wipes, the reload of all categories, and the final batch update. The code should then be readable and stop depending on internals.

Today the helper does its database work in several opaque ways. The buffered flush checks whether the list holds more than `count` items. If it does, it reads `isEntityUpdateable()`, passes a statement from `dao.statements.b()` to `executeInsertInTx`, and clears the list afterwards. The per-category cleanup creates a `new QueryBuilder<>(dao)` for each of eight tables. It adds a `cateIdProperty.a(cateId)` condition and calls `c().c()`. A full update calls `g()` on every DAO. Each parsed category is written with `executeInsert(cateInfo, statements.b(), true)`. All categories are reloaded with `e()`, and the recomputed clones are written with `z(cloneList)`. The names are unclear, and this reach into internals is what makes the code fragile.

Going by the surrounding logic, I read these as the standard greenDAO operations. The flush and single-category write are probably insert-or-replace. That fits a statement chosen by the DAO plus an "updatable" flag, and it fits re-importing a category. `c().c()` builds a delete query and executes it without touching cached entities. `g()` clears a table, `e()` lists results, and `z` updates a collection in one transaction. So I map them to `insertOrReplaceInTx`, `queryBuilder()` with `eq`, `buildDelete().executeDeleteWithoutDetachingEntities()`, `deleteAll()`, `list()`, `insertOrReplace` and `updateInTx`. I want the flush to keep its `list.size() > count` test, with `clear()` running only after the insert returns. That way a throwing insert still leaves the buffered rows in place, as the comments promise. I still need to confirm that the "b" statement really is the insert-or-replace one. If it is plain insert, swapping it would change behaviour on key conflicts.

One alternative keeps constructing `QueryBuilder` directly and only renames the property methods. I prefer `dao.queryBuilder()`, because it is the DAO's own entry point and drops the last constructor tied to internals. Choosing the delete variant that does not detach entities keeps the current behaviour. I am not adding a cache-detach step the old code never had.

The property constants are the awkward part, because their names are not uniform across DAOs. Cate info, service, property, brand and ext use `cateId`. Params info uses `CateId`, while values info and brand info keep `cateIdProperty`. I have to use whatever each generated DAO actually exposes, so those DAO classes need a look. The entity classes' lazy relation loaders must agree with them too. `CateInfo` and `CateBrand` build cached queries on fields now called `paramsInfoQuery`, `serviceQuery`, `propertyQuery` and `brandInfoQuery`, and those must exist on the DAOs. `DaoMaster` registers the DAO classes in `daoConfigMap` with raw-type casts for several of them, so its registrations must still compile.

For edge cases, an empty or null `cateId` still returns early before any delete. When `count` is 0, any non-empty list is written and an empty list is not. A partial update (`isPartCate` true) must still skip the wholesale deletes. When no categories come back from the reload, the method returns before recomputing. `updateInTx` runs only when `cloneList` is non-empty. The brand order counter stays shared across the stream, because I leave it alone.

Tests should pin down several things. The flush writes exactly when the size exceeds the threshold and empties the list afterwards. Re-flushing rows with the same keys replaces them and does not fail. Deleting by cateId removes rows from all eight tables for that id only. A full update empties every table, and a partial update does not. After parsing, the hierarchy and sub-count recomputation persists through the batch update. A lazy load of params, services, properties and brand lists on an entity should also return the right rows.